The chat-room message query task does not send the ids it is asked for. The constructor builds the list of requested message ids together with the app key and then throws it away, and the request posts the task object itself as the body. The server therefore never receives the ids, and the callback cannot get back the messages that were asked for. The body that is logged and posted should be exactly the requested app key and message ids. The task also has to build against the current locations of the account, logging, JSON, event, task, message and proto classes.

Today the constructor of ChatRoomMembersTask calls CurrentUser.ensureLoaded(), reads a query string, and then builds a UserIdList from String.valueOf(appkey) and the message ids. It wraps that list in Collections.singletonList and keeps no reference to it. Later the request path builds a signature from the session user id and session id, then passes ContentParser.serialize(this) both to Logger.d and to api.postWithSession. So the body is whatever the serializer makes of the task object, with its callback and retry state, and not the id list. Nothing outside the constructor could read that list, so the request could never have carried it.

My fix is to keep the UserIdList as a field, query, assign it in the constructor, and serialize query in both the log call and the post. I considered leaving the body as the task itself and marking fields with the Expose and SerializedName annotations, which the file already imports. That would tie the wire format to the task's own fields, and it would hang on serializer settings I would have to check first. The list is a value that already holds the payload, so serializing it directly is simpler and clearer. I make the field public and document it as the request body, so the body is easy to find and to inspect in a test. I drop the singletonList wrapper. A bare object is what the rest of the code now handles, but I still need to confirm that the server expects an object and not an array.

The rest of the edit is import housekeeping, because other classes have moved. CurrentUser now lives in app.account.session. DbTask lives in app.core.common.task, Logger and ContentParser in app.common, and EventBus in core.event. MessageSender and ChatMessage live under app.message.send and app.cache.model. Record2List sits beside Record2 in app.proto.messages. Expose and SerializedName come from Gson. The exception that proto decoding throws is now reachable only as h_2 in g.b.f.a.b. The name is unclear to me, so I should check that it really is the type the decode call declares before I catch it. The catch body stays the same: it logs, sets msg, and prints the stack trace.

For edge cases, a null or empty message collection still goes into UserIdList unchanged, and I should check how the serializer renders it. The app key still goes through String.valueOf. A test should build the task with a known app key and ids. It should then assert that the posted body equals ContentParser.serialize of a UserIdList built from those values, and that the logged text uses the same body. A second test should feed a payload that fails decoding and check that msg is set and no exception escapes.